Presenters across the editor, photo picker, camera and home screens extend a base class named BasePresenter2. The "2" suffix is a leftover with no meaning. Every presenter should instead extend a single base class under the plain name BasePresenter, so the hierarchy reads clearly and stays consistent.

EditorSubtitleViewPresenter imports unnamed.BasePresenter2 and extends it, and so do many Kotlin presenters. These include VideoPlayerPresenter, PicturePresenter, EditorPresenters, PhotoAlbumPresenter and FocusingPresenter, plus FragmentLifecycleHelper. PhotoPickActivity also keeps a field typed BasePresenter2. This is a rename only. Each presenter's behaviour and overrides, such as onArgumentsBound in FragmentLifecycleHelper, stay as they are. Only the supertype name and its import change. I could keep a BasePresenter2 alias or a subclass for compatibility, but that would keep the confusing name alive. Renaming the class itself and updating every reference is cleaner.

Other work still has to happen. The base class declaration in package unnamed has to be renamed. Every remaining subclass, import and field type has to be updated. I also need to check whether an older class called BasePresenter already exists there, because the two would clash. There is no runtime logic to test. A full build across Java and Kotlin sources is the check, and presenter binding should still behave as before.